When a user taps the support chat push notification, the app opens the support chat on its own, with nothing underneath it. The chat should instead open on top of the app's normal root screen, as though the user had opened it from inside the app. That way, backing out of the chat lands them in the app rather than closing it.

Right now MainActivity's viewModel factory works out two things from the intent. If the action is ACTION_OPEN_SUPPORT_CHAT_SCREEN, the screens list is just SupportChatScreen. restartSavedData is true only when the action is RESTART_ACTION. So a launch from the chat notification skips the restart path, and the chat ends up with no root beneath it. The restart path appears to be what rebuilds the root before the given screens are opened, which is why I plan to reuse it and not build a separate stack for this case. I'll make restartSavedData true for the chat action as well. The screens list stays as it is: SupportChatScreen for the chat action, and the "screens" extra otherwise. I'll also update the KDoc.

I should still confirm in MainViewModel how restartSavedData and the screens list interact, so the chat is pushed onto the root and doesn't replace it. A Robolectric test should launch MainActivity with the chat action, as the notification does. It should then check two things: the chat activity is started, and the root (casino home) is there underneath it. A cold start with RESTART_ACTION must behave the same as before. The other changes include AppHost helpers for activities and services the app starts, and eager creation of the Telnenix initializer, so the chat is probably ready before the first activity appears.